The notification entry activity calls the utilcode helpers through members with unclear names: a class `Ii1ilLIl1l`, `ThreadUtils.i1lLlilIlIl`, and `L1LLiIL1I_2.i1LIl1ii1`. Nobody reading the code can tell what they do, so the cold-start and warm-start routing is hard to review or fix. Sibling activities, such as the widget and shortcut entry points, already use the library's readable API in places. I want this activity brought into line: the same behaviour, expressed through the documented utilcode calls for the main-thread hop, the top-activity check and the app package name.

In `onCreate`, the activity hands its work to `ThreadUtils.i1lLlilIlIl`. That work reads the intent action, works out `coldStartUp` from `SplashSettings`, and routes from there. In the warm path, both the action branch and `launchAppInternal` ask the activity provider whether `Ii1ilLIl1l.iiI11I111Lil()` is one of the app's own activities. The result decides between `openMainPage(false, false)` and `openMainPage(true, false)`, or whether to navigate through ARouter at all. In the cold path, `AppLauncher.launch` receives `L1LLiIL1I_2.i1LIl1ii1()`, which is fully qualified inline. None of these names says what it returns, and that is the real problem: the routing rests on "which activity is on top" and "what is our package", and the code hides both.

The widget entry activity already shows the intended mapping. It passes `ActivityUtils.iiI11I111Lil()` to `isAppActivity` and `AppUtils.i1LIl1ii1()` to its URL opener. So the same calls here are probably `ActivityUtils.getTopActivity()` and `AppUtils.getAppPackageName()`. The lambda runner in `onCreate` matches `ThreadUtils.runOnUiThread`. I will switch to those public names and swap the `Ii1ilLIl1l` import for `ActivityUtils` and `AppUtils`. I am choosing this over wrapping the calls in local helpers. The library API is already the shared vocabulary across these entry activities, and a private layer would only add another name to learn.

The routing logic itself stays untouched. That covers the `coldStartUp` branching, the `handleAction` fallback, setting `LaunchState.lastAction`, and the ARouter path. Two edge cases need care. `getTopActivity()` can probably return null when nothing is in front, so I need to confirm that `isAppActivity` tolerates null the same way it did before. `runOnUiThread` likely runs inline when already on the main thread, and I should confirm that ordering against the old call.

The same cleanup has to land in the widget activity (`ToastUtils.showShort`, `getTopActivity`, `getAppPackageName`) and the shortcut activity (`ActivityUtils.finishActivity` for `UninstallActivity`). Then I should search for any remaining references to the unclear classes. A test should pin down both paths. With a warm start and an app activity on top, the action path opens the main page without a new task and `launchAppInternal` skips navigation. With a cold start, `AppLauncher.launch` receives the app's own package name.